The ascending size sort option is backed by a comparator whose name, DocumentOrderComparator, does not say it sorts by file size. Every other sort option has a comparator named after its key and direction. I want this one renamed to match, so readers of the sort menu code and the tests can tell what each option does.

In DocumentFragment, the sortSizeAsc option both applies and recognises DocumentOrderComparator. Its siblings are FileSizeDescComparator, FileNameComparator, FileNameDescComparator and the two date comparators. FileSizeDescComparator's doc comment even describes itself as DocumentOrderComparator reversed, which makes it look like two unrelated orderings. The class compares the documents of two LocalFileMover items and does size ascending, so the name is simply misleading. I'll rename it to FileSizeComparator, which pairs with FileSizeDescComparator the same way FileNameComparator pairs with FileNameDescComparator. I'm keeping the reversal by delegation rather than writing a second body, so the two can't drift apart.

This is a pure rename with no change to behaviour. The fragment needs its import, the `is` check that selects sortSizeAsc from the saved comparator, and the click listener updated. FileSizeDescComparator's body and comment need updating too, and so does the comparator test. The tests should still pin down what they pin down now. Two items whose sizes are probably equal compare as 0 in both directions, and items with the same size and editTime compare as 0 in every size and date comparator. Any other references to the old name still need a search.